ProfileActivity and CheckinActivity each carry their own private copy of the same photo-sampling logic. The only difference is the minimum shorter side: 1000 pixels in one, 800 in the other. Both copies also open a stream just to read the image bounds and never close it. I want a single shared helper, with each screen keeping its own target size and the bounds stream closed properly.

Each activity has a private sampledDecode(Uri). It opens an input stream on the content URI and decodes only the bounds. It then sets inSampleSize to the shorter side divided by a fixed target, floored at 1, clears inJustDecodeBounds and returns the options. The only difference between the two copies is the divisor, 1000 in ProfileActivity and 800 in CheckinActivity. Neither copy closes the bounds stream. I'll move this into CommonUtilities as a static method that takes a Context for the content resolver, the Uri, and the shorter-side target as a parameter, so each caller keeps its own size.

The bounds read goes in try-with-resources, so the stream closes even if decoding throws. The helper declares IOException, because close can throw. The callers already handle exceptions from openInputStream, but their catch blocks still need a check to confirm they cover IOException. The two private methods go away, and CheckinActivity's now-unused FileNotFoundException import goes with them. ProfileActivity's imports also need a look. The decode stream the callers open for the real decode stays as it is. If the bounds can't be read, outWidth and outHeight probably come back as -1, and the floor still gives a sample size of 1. A test should pin down inSampleSize for a few sizes against each target, including images smaller than the target.